MessageDialog wires up its layout and views with raw integer resource IDs such as 2131558683 and 2131363095. These numbers are unreadable. They also break silently whenever the generated resource table shifts, so findViewById can return the wrong view or null with no compile-time warning. The dialog should refer to its layout and views by their symbolic resource names, as other dialogs and activities in the app do, so that it stays correct and readable as resources change.

Right now the MessageDialog constructor calls setContentView with a hard-coded integer. It then looks up the title, model, asset serial, device serial, subscription title and value, and the cancel and OK buttons by hard-coded integers too. Those values are only meaningful for one particular build of the R class. Adding or removing any resource can renumber them, and nothing at compile time would flag a mismatch. The fix is to import com.cat.corelink.R and use R.layout.message_dialog_activate and the matching R.id names. I'm not keeping the literals with a comment beside each one, because only symbolic references let the compiler check that the resource exists. The buttons reuse R.id.firmware_dialog_cancel_button and R.id.firmware_dialog_ok_button, the same IDs FirmwareConfirmDialog uses for its cancel and OK buttons. I need to confirm the message layout really declares views with those IDs.

The mapping from each old number to its name has to be exact. A wrong pairing would still compile but bind the wrong view, or return null and crash at the setTypeface calls on the buttons. The same conversion is happening in FirmwareConfirmDialog, ConfirmationDialog and several activities, so it makes sense to handle this file the same way. A useful test inflates the dialog and asserts that every field is non-null and of the expected type, and that the OK and cancel buttons are the views the layout defines.